The UI tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press controls the way a user's tap would, so such UI faults surface.

In CastHelpActivityTest, the back button is pressed with findViewById(R.id.button_back).performClick(), and then the test checks that the activity is finishing. The live-cast and cast screen tests press their controls the same way. performClick runs the click listener without regard to whether the view could actually be tapped, so a test can pass while the real button is unreachable. I want one shared helper that sends a tap to a view, and every test should use it. LoopbackEngine is the natural home because CastFloatWindowTest already uses its find helper to locate a dialog button by its text. A per-file helper would split the behaviour, and checking visibility by hand before each click would be easy to forget.

Each test file that does not yet import LoopbackEngine needs the import, and this file is one of them. The CastFloatWindowTest dialog button that find returns should go through the tap too. The Switch in LiveCastStartTest is the edge case. A tap has to toggle it and reach its listener just as performClick did, because the test then asserts that audio is off. For this file, the test should pin down that tapping R.id.button_back still finishes the activity.